The sales order screen's tests never check what happens after the user switches to a second location. The party picker should list only the stockists tied to the newly chosen plant, not those of the first. There is also no check that a material with several schemes offers all of them in the scheme picker, including the one that comes last in the list. A scheme that silently drops out means a rep cannot apply a valid offer. I want a test that pins both behaviours down, so that a regression in either picker is caught before release.

The existing tests in SalesOrderTest seed the stub server's tables and open SalesOrderFragment through Util.startFragment. They drive the form with helpers such as chooseLocationAndParty, clickForm and orderRow, and they read dialog lists through the shared picker field. These tests probably use only one plant and one scheme per material. That leaves two gaps. Nothing checks that the stockist list is filtered again when the location changes. And nothing would catch a loop or query that skips the final scheme row for an item.

I plan to add a test, with no production change. It seeds one more plant (PL03, Nashik), a stockist K04 bound to PL03, and a second scheme SC04 for item P102. The fragment loads its master data asynchronously, so I wait with AppDriver.idleUntil until db().getSalesOrderSchemeData() holds 4 rows. That makes the new scheme reach the local store before I touch the form. I infer the fixture already seeds three schemes, and I should confirm that. The test then picks the default location and party, reopens the location picker and picks row 1. I assume that row is the new plant because the fixture probably seeds only one plant before it, but the ordering needs a look. The party picker should then show exactly "Nashik Medico [Pune]", which means H01 resolves to Pune. I wait until its adapter count is 1, since the stockist list may refresh asynchronously.

For the scheme side, I choose material row 1 on the first order line and open the scheme picker. I expect "Buy 20 get 3" followed by "Buy 30 get 5". Asserting the full ordered list, not just a count, catches both a dropped last element and stray schemes from other items. A small pickerRows helper that renders each adapter view and reads row_sales_order_txt_name keeps both assertions readable.